When the home location changes to an id whose location info isn't available yet, the rain notification controller loses its current location and stops working correctly. A home without its info yet should keep the old location until a later change brings usable info.

Right now onLocationManagerChange compares myLocation's id with the resolved home id. If they differ, it assigns the lookup result from LocationInfoCollection straight into myLocation and only then checks for null. A missing entry therefore overwrites myLocation with null. The next change event calls myLocation.getId() on it, which probably throws. Meanwhile the forecast listener stays on the old weatherLocation, so the stored location and the bound location disagree.

I'll do the lookup into a local LocationInfo and commit it to myLocation only when it isn't null. After that the existing rebinding runs as before: log, remove forecastListener, create the new Location. A null result leaves everything untouched, and a later change can still rebind because the ids still differ. A test should fire a home change with no info, check that myLocation keeps the old value, then provide the info and check that the rebind happens.